MessageDialog's Config covers only part of what calling screens set on it. Some screens put their text in a `content` field instead of `message`, or give their confirm callback as `onConfirmListener` or `onConfirm` instead of `confirmListener`. Those screens currently show an empty message, or a confirm button that does nothing. Screens also cannot make the dialog narrower than full width, and cannot stop it from closing on back press or an outside tap. I want the dialog to honour these Config fields, so that those screens show their text, run their confirm action, and get the width and cancel behaviour they ask for.

Today MessageDialog reads only `config.message` when it fills `tvMsg`. It takes that text through `Html.fromHtml` when `messageIsHtml` is set, and uses it as plain text otherwise. The confirm button calls `config.confirmListener.onConfirm()` only when that one field is non-null, and then dismisses. So a screen that sets its text or callback under a different name ends up with a blank body or a dead button. Config also has no way to express a width or whether the dialog can be cancelled. I'm adding those fields to Config so the callers can compile against them and actually get the effect.

For the text, I resolve one local `message` value: `config.message` if it is non-null, else `config.content`. Both the HTML branch and the plain branch then use that value, so HTML handling works the same whichever field was filled. The confirm handler works the same way. It picks `confirmListener` first, then `onConfirmListener`, then `onConfirm`, and calls whichever it finds. The listener still runs before `dismiss()`. Precedence matters: if a screen sets both names, the canonical field wins.

For width, BaseDialog already has an `applyWindowLayout` hook, so I override it and call super first. Only when `widthRatio > 0` do I overwrite `lp.width` with the display's `widthPixels` multiplied by the ratio. A ratio of 0, the default, keeps whatever width super sets, which the field's comment describes as full width. For cancelling, I call `setCancelable(config.cancelable)` in `bindContent`. The default of true means screens that never touch the field keep closing on back press as before. Whether `setCancelable` also stops outside taps from closing the dialog depends on the platform Dialog behaviour and on whether BaseDialog calls `setCanceledOnTouchOutside` somewhere. That still needs a look.

Tests should check several things:
- With only `content` set, the text shows, in both the HTML and the plain mode.
- `message` wins when both fields are set.
- Each of the three listener fields fires on confirm, in the precedence order above, and the dialog dismisses afterwards.
- A `widthRatio` of 0.8 gives a window width of about 80% of the screen, and 0 leaves the width unchanged.
- With `cancelable = false`, the dialog stays open on back press and on an outside tap.